Mi Pay charges some prices one fen short. A product priced 299.9 goes through as 29989 fen instead of 29990, because fractional yuan amounts lose precision when turned into fen. Payment requests should carry the exact amount shown to the user.

In MiPayFragment the month and three-month branches both compute the amount as (long) (product.getPrice() * 100). Casting to long truncates toward zero. Many decimal prices cannot be stored exactly as doubles, so 299.9 times 100 lands just below 29990 and gets cut to 29989. The current tests hide this. Their product price is 298.0, which multiplies to an exact whole number, so truncation never shows. I'll switch both branches to Math.round. It returns a long for a double argument, so startPayment keeps its signature, and it recovers the intended fen value from tiny floating-point error in either direction. Moving to BigDecimal end to end would be more thorough, but getPrice already returns a double, and rounding at the conversion point is enough for two-decimal prices.

For the tests, the shared product data probably needs its price changed to 299.9 so that a truncating value is actually exercised. The DangBei assertion then expects "299.9" as Pprice. The Mi Pay assertion must pin the request string to 29990, since that is exactly where truncation would have produced 29989.